Failure callbacks across the app declare their request parameter using an unclear type name from okhttp3 instead of the library's Request class. The signatures are hard to read and fragile against the real OkHttp API. Callbacks should use okhttp3.Request consistently so they read naturally.

Right now CommentDeleteCallback overrides onFailure from ApiCallback with its third parameter typed as okhttp3.ab, imported under that name. Its body calls super.onFailure first and then shows the "网络异常" toast, and onSuccess posts a ReplyDeletedEvent. The type name ab says nothing to a reader. The same pattern shows up in many other callbacks, such as the topic lists, the appointment comments, the camp entrance screen and the coach list contract. So the fix has to go through the whole code base rather than this one file. ApiCallback's own onFailure signature probably needs to use Request as well, or these overrides will stop matching. That still needs a look.

Here I only swap the import to okhttp3.Request and the parameter type. The body, the super call order and the toast stay as they are. Some Kotlin overrides take a nullable parameter and some do not, and I keep each one's nullability unchanged. A build is the main check, since any override left on ab will fail to compile. A simple test could confirm that onFailure still shows the toast after the base handling.